Item icons pick the wrong frame for several uid ranges. Items whose uid is between 2000000000 and 2009999999 should use frame 0, and items in the 2331000000–2331999999 range should use frame 4. Right now most higher uid groups also land on frame 0, so their own icons never show.

The frame selection in Item is a chain of uid range checks, and the first match wins. The frame 0 check is written as 2500000000L >= uid && uid >= 2009999999L. That bound pair is wrong. It skips most of the 2000000000 block it is meant for. It also claims everything from 2009999999 up to 2500000000, so every later branch in that span can never be reached. These include the 233xxxxxxx groups for frames 6 and 4. I am rewriting it as 2000000000L <= uid && uid <= 2009999999L. That matches the lower-bound-first style used further down.

The frame 4 check uses 233100000L to 233199999L, which is one digit short and so matches nothing in the 10-digit uid space. It should be 2331000000L to 2331999999L. Once corrected, it still sits before the broader 2330000000–2339999999 frame 6 branch, so 2331xxxxxx now gets frame 4, not frame 6. A test should pin down both ends of each corrected range: 1999999999, 2000000000, 2009999999, 2010000000, 2330999999, 2331000000, 2331999999 and 2332000000.